The suspend body that trims the voice cache directory or runs the server attestation step no longer builds. It refers to helper classes and a base class under descriptive names (a suspend-lambda base, a two-argument function interface, coroutine, list, exception and encoding helpers) that the rest of the project does not appear to resolve to anymore, and it uses the Kotlin unit and continuation types without importing them. The file needs to compile and link against the types the project actually provides, with both modes behaving exactly as they do today.

Right now the class extends SuspendLambdaBase and implements ComposeFunction2, and its body calls CoroutineUtils.throwOnFailure, EmptyLists.EMPTY, CollectionUtilsKt.sortedBy, Exceptions.closeSuppressed and Encodings.UTF8. It also returns Unit.INSTANCE and deals with continuations without importing kotlin.Unit or kotlin.coroutines.Continuation. Sibling classes are being moved the same way. AlphaVisibilityAnimation swaps the same base and interface for k14 and bi1, and QuestionFeedback swaps ComposeFunction2 for bi1. ResumeAction moves to FlowCollector and wh0.COROUTINE_SUSPENDED. So the descriptive names here are probably not what the project defines anymore, and this file has to follow.

The fix is to point every reference at the type that really exists. That means k14 as the suspend-lambda base and bi1 as the function interface. For the helpers it means p71.throwOnFailure, a01.EMPTY for the empty list, y70.sortedBy, p93.closeSuppressed and b20.UTF8. These names are unclear on their own, but the other files use the same ones for the same roles: p71.throwOnFailure, a01.EMPTY and the y70 collection helpers. That gives me confidence they match. I also import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The last two are probably needed by the create and invoke overrides outside the hunks I'm touching, so I'll check those signatures against k14 and bi1. I considered adding thin aliases named like the old helpers so call sites stay readable. I'd rather not. It adds a layer nobody else uses, and the sibling classes already call the short names directly, so consistency wins.

Behaviour must not move. In mode 0, listFiles on cacheDir returning null is still treated as an empty list. The sizes are summed, and only when the total exceeds 100000000 are the files sorted with FileComparator((byte) 8). Files are then deleted in that order until the running total is at or below 80000000. The existing comment's example of 120 MB in four 30 MB files still holds: two are deleted, leaving 60 MB. In the other mode, the challenge request, key generation on secp256r1 with SHA-256, and hashing the challenge's UTF-8 bytes stay as they are. The token request also stays. I only swap which helper provides throwOnFailure, closeSuppressed and the charset. The closeSuppressed calls still sit in the catch blocks that rethrow, so a failing body read still closes the response before propagating.

Edge cases worth a glance. b20.UTF8 must really be a Charset and not a name string, or getBytes picks a different overload. a01.EMPTY must be a List so the iterator loop and sortedBy accept it. y70.sortedBy must keep a stable ordering with the comparator, since which files get deleted depends on it. If any of these resolve to something with a different shape, the compiler will probably catch most of it, but the charset overload would not be a compile error.

For tests, the main thing is that the module compiles with no leftover references to the old names across all the touched files. Beyond that, a cache-trim test should pin the thresholds. A directory exactly at 100000000 bytes is left alone. One above it is trimmed in comparator order until at or below 80000000. A missing directory returns Unit without throwing. A check that the challenge hash uses UTF-8 bytes would cover the charset swap.